The video-archive model conversion presizes its result list through a helper from a `collections.IterableExtensions` class. That class is unclear and fits nothing else in the project. The code should rely on the standard Kotlin collection utilities instead, so it builds and reads like the surrounding code.

Today `VideoSessionsModelKt` reads the session models from `getVideoSessionModels()`. If they are not null, it creates an `ArrayList` presized with `IterableExtensions.sizeOf(iterable)` and then walks each `VideoSessionModel`. That helper's origin and exact behaviour are unclear. Other files in this batch move to the Kotlin standard library, such as `MyDownloadKt`, which uses `CollectionsKt.collectionSizeOrDefault(downloads, 10)`. I want the same call here for consistency and so the code does not depend on an odd class. I still need to check whether anything else imports `IterableExtensions`.

`collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and 10 otherwise. So the "presized to the source size" comment holds only for collections. The value sets initial capacity only, so contents never change. A null source still skips the block through the existing check. A test should feed empty and non-empty session lists and assert the converted output keeps size and order.